The Robolectric tests for the driver screens each carry their own helper for driving the home screen's driver list, and they repeat logic for opening details, settling loads, picking dates and spinners. The vehicle list needs the same kind of driving. Drive both lists through one shared, user-like helper so the tests read the same way and stay in step when the screens change.

Today DriverListTest, DriverApprovalTest and AddDriverTest all work through a driver-specific DriverList helper. It offers open, show with the APPROVED/REJECTED/PENDING states, names, row, search and a static settle. DriverApprovalTest also has its own private details helper that taps txt_view_driver_details, follows to ApprovalDetailsActivity and settles. AddDriverTest has private pickDate and select helpers and a large set of imports. The vehicle list works in the same way, with a toolbar status spinner, a search item, swipe refresh, a message text and a details link, only with different view ids. So I am folding both lists into one FleetList that holds the ids it needs. It will have vehicles(home) and drivers(home) factories, and waiting goes through the general Screens.waitWhileLoading instead of a list-specific settle.

In this test only the type name, the factory and the state constants change. The assertions on which names show under each state, the hidden details link for approved rows and the search behaviour must stay exactly as they are, so the test still pins down the same user-visible behaviour. In DriverApprovalTest, the details helper moves onto the list. The class check on ApprovalDetailsActivity stays in the test. The other tests that use DriverList probably need the same switch, and DriverList itself can probably go after that.